Asking for USB permission a second time, before the first request has been answered, leaves the earlier broadcast receiver registered and orphaned, because it is never unregistered. Repeated permission queries should leave at most one receiver registered, and each handler should clean up only itself.

Right now the permission query replaces m_GrantedCB and m_PermHandler with a fresh UsbPermissionHandler and registers it for USB_PERMKEY. If an earlier handler is still waiting, it is simply overwritten. It stays registered with appCtx and can still receive the next broadcast. There is a second problem: when a handler receives its broadcast, it calls context.unregisterReceiver(m_PermHandler), which reads the outer field. If a newer query has replaced that field, the old handler unregisters the new one and leaves itself registered.

I'll unregister any existing m_PermHandler from appCtx before the new one is created. That call sits in a try/catch that logs through Logger.INSTANCE.ex, because the old handler may already have unregistered itself and Android then throws. The handler's own cleanup should unregister "this" instead of the field. A test should issue two queries back to back, send one broadcast, and check that only the latest handler and callback respond and that no receiver is left behind.